The hand-maintained MVP glue classes for the speed tracker still follow the older Moxy API. View states are named by string, and presenters are built via a reflective factory. They need to work with the newer library API, which asks providers to create view states and presenter fields to create and bind presenters directly.

Today TopStatusBarPresenter$$ViewStateClassNameProvider extends ViewStateClassNameProvider and passes the fully qualified string "com.mivinia.speedtracker.mvp.view.TopStatusBarView$$State" to its super constructor. The library then instantiates that class by name. A typo or a rename would only fail at runtime. The newer library base is ViewStateProvider, which has an abstract getViewState() returning an MvpViewState. So I override it to return a new TopStatusBarView$$State directly. That import binds the provider to the view-state class at compile time, and the string goes away. I keep the class name as it is, because the library probably looks it up by that name, so renaming it is risky.

The same conversion applies to the Base, BaseSync and MainActivity providers. The fragment's presenters binder needs the new PresenterField constructor and its bind/providePresenter overrides. TopStatusBarView$$State's restoreState now takes the current state set. A test should check that getViewState() returns a fresh TopStatusBarView$$State instance on each call.